When the library view tears down its menus, the version, alert and log-out menus are left alive and still referenced. Every other library menu is released, so these three linger and their resources leak across rebuilds. All library menus should be cleaned up consistently.

Right now disposeLibraryMenus walks through myAcMenu, addBookMenu, libMenu, sortByMenu, fileTypeMenu, languageMenu, syncMenu, helpMenu and signOutMenu. It disposes each one that is non-null, then sets all of them to null. A comment in the method even says versionMenu, alertMenu and logOutMenu are neither disposed nor nulled. Those three keep their native resources and stay referenced after the method returns. If the menus are rebuilt later, the old instances probably leak, and any code that checks them for null would still find stale objects.

The fix is to handle those three exactly the way the method handles the others: a null-guarded dispose for each, then nulling them next to the existing assignments. I'm keeping the guards because any of them may never have been created. Code that creates or later uses these three menus probably assumes they survive disposal, and that still needs a look. A test should call the method twice and confirm that all three end up disposed and null, and that no exception is raised.